Room screens rely on the LiveRouter object, and it lacks three things they need. They cannot turn a business answer code into its message text. They cannot show a readable reason when joining an IM chat room fails. They cannot send analytics when a member enters a room's chat room. Add this so callers share one source of user-facing text and one tracking event.

LiveRouter today only opens and releases team rooms, and releaseTeamRoom just clears ActivityUtils.currentSyriVel. Callers that need error text or chat-room join tracking have nowhere shared to go. I'll add three @JvmStatic entries so Java callers can use them too. The first looks up a business code among the values of app.share2.ApiResultCode and returns that entry's message, or null when no entry has the code. Returning null is better than returning a made-up string, because the caller can then pick its own fallback. The second maps the IM join failure codes to fixed Chinese text: 403, 404, 408/415 together, 13002 and 13003. Any other code falls through to a generic "进入聊天室失败" message that includes the code itself, so nothing comes back blank.

The third sends the enter_chat_room event through zj.SensorsTracker. It carries room_type (2 is a small team), chat_room_id, room_id and result, where 0 means success. The two ids can be null, and they go into the map as they are. Tests should check that an unknown business code gives null, that 408 and 415 give the same text, that the default message includes the code, and that the event has the right name and keys. I still need to look at how the callers read a null message.